When the video itself downloads fine but something goes wrong afterwards, before ffmpeg starts (for example, preparing the watermark image), `downloadVideo` deletes the good file and reports an empty path. The user loses a video they already paid to fetch. In that case the caller should get the downloaded, unwatermarked video's path. A failed download should still clean up and report an empty path.

Right now `downloadVideo` wraps everything in one try: the OkHttp request, writing the body to `outputFilePath`, creating the watermark PNG and the steps after it. The single catch always deletes `outputFilePath` and calls `callback.ok("")`. So an exception in the image step or later setup throws away a file that was already written in full. The catch has no way to tell where the failure happened.

I could split the work into two try blocks. The smaller move is a local `downloaded` flag. I set it only after the `FileOutputStream` try-with-resources closes, so a failure partway through the write still counts as a failed download and the partial file is still deleted. In the catch, I delete and report "" only when the flag is false; otherwise I report `outputFilePath` unchanged. The doc comment has to describe both outcomes. The failure paths inside ffmpeg itself probably need a separate look. Tests should cover both cases. A request that fails must leave no file and report "". A failure after the write must report `outputFilePath` and leave the file on disk with a length greater than 0.